The stone detail screen and the Natursteine grid screen both parse the same XML list of stones, but their local variable names still describe weather data: firstWeatherNode, cityList, tempList, and the image button field imgWeatherIcon. Nothing here has to do with weather, cities or temperatures. Each entry holds an id, a name, a description (Beschreibung), a location (Ort) and an icon. The misleading names make the parsing and swipe code harder to read and to maintain. I want the names to match the stone data they handle, with no change to behaviour.

Right now the detail activity keeps the main picture in an ImageButton field called imgWeatherIcon. It looks it up by R.id.imageButtonAlpha in onCreate, and again in both swipe handlers. On a left swipe the handler starts a TranslateAnimation from 1600 to 0 and then loads the next entry into it. On a right swipe the animation starts from -1600 and the handler loads the previous entry. The XML loop walks bilderList and casts each element node to firstWeatherElement. From that element it pulls KEY_ID, KEY_NAME through cityList and textCityList, KEY_BESCHREIBUNG through tempList and textTempList, KEY_ORT and KEY_ICON. The values go into a HashMap per entry.

These names are wrong about the data. The loop reads stones with a name and a description. No city and no temperature are involved. Anyone reading "temp" next to KEY_BESCHREIBUNG has to stop and check what is really being read. The Natursteine activity has the same loop with the same names, so both places need the rename together. If only one is renamed, the two loops stop looking the same.

I'll do a plain rename and nothing more. imgWeatherIcon becomes imgIcon. firstWeatherNode and firstWeatherElement become bilderNode and bilderElement, after the bilderList they come from. cityList, firstCityElement and textCityList become nameList, firstNameElement and textNameList. The temp group becomes beschreibungList, firstBeschreibungElement and textBeschreibungList. The loop is clearly duplicated between the two activities, and pulling it into a shared parser would be the other option. That is a bigger change with its own risks, though, and it would mix a structural change into what should be a pure renaming. So I'm leaving the structure alone. I'm also keeping idList, ortList and iconList, since those already fit.

Each use has to be caught. The field is assigned in onCreate and in both swipe handlers, has startAnimation called twice, and has setImageDrawable called three times: once per swipe handler and once after parsing. If one is missed the compiler will report an unknown symbol, so the build itself checks that the rename is complete. The local names live only inside the loop body, so there is no wider scope to worry about. I'll still search the rest of the project for imgWeatherIcon, in case anything else refers to the field. That probably isn't the case, but it needs a look.

The odd behaviours stay exactly as they are. map.put("txt", KEY_NAME) stores the key constant, not the name value. getElementsByTagName searches all descendants, so a nested match found first can win. The off-by-one stepping through get(position) that the comments describe also stays. I'm not touching any of these here, because mixing fixes into a rename would make both harder to review.

For testing, the build must succeed, and the app must behave the same as before. The grid in Natursteine should fill with the same names and icons. Opening a stone should show its name and picture. A left swipe should slide the next picture in from the right. A right swipe should slide the previous picture in from the left, with the same positions and text as before the rename.